The product screen shows stale data when you come back to it. After a product is edited, or its bookmark is toggled from another screen, returning to the product page still shows the old title, price or bookmark state from the first load. The page should show what the server currently holds each time it is reached.

Right now ProductViewModel.getProduct checks productDetail. Once a load has succeeded, every later call reposts that cached object instead of calling mainRepository.getProduct. Nothing clears the cache, not even when productId changes. So any edit made elsewhere, such as a new title or price, or a bookmark flipped on the brand page, never reaches the screen. I could add invalidation hooks for each place that mutates a product, but those are easy to miss. Refetching on every getProduct is simpler and always correct. It costs one request per visit, and that seems acceptable.

I'll keep productDetail as the record of the last successful load, still set in onSuccess, because other code in the view model probably reads it. Its comment needs updating to say that. The brand side has its own kept state that the favourite action must keep in step. Tests should check two things. Going back to the product after editing it shows the edited title and price. A bookmark set on the brand shows as filled on returning, and toggling it then removes it on the server.